Two activities each carry their own copy of the check that closes the shared match dialog when the activity it belongs to is destroyed. The copies can drift apart. The check should live in one place and both activities should use it, with no change in behaviour.

Right now TBaseActivity.onDestroy and CardMainActivity.onDestroy each check whether ApplicationTo.mMatchDialog is non-null. Each then casts the dialog's context to ContextWrapper and compares getBaseContext() with this. On a match it calls dismiss(), and the dialog's onStop clears the shared reference so the next shake builds a new dialog. The logic is the same in both places and only the comment language differs. That duplication is the whole problem: a fix in one copy would silently miss the other.

The check is really about the dialog, so I'll make it a static method on MatchDialog that takes the Activity. The cast and the null check move with it. Both onDestroy methods call it before super.onDestroy(), and both drop their ContextWrapper imports. CardMainActivity still resets mBusinessActivityStatus first. A test should confirm that a dialog built on one activity is dismissed only when that same activity is destroyed, and is left alone for any other.